Calling moveToPosition on LocateCenterHorizontalView for an item that isn't laid out yet can end up re-posting itself over and over. If the view never gets laid out, it never settles on a selection. It should retry once and then always select the target position.

Right now, when moveToPosition gets a position whose view findViewByPosition can't return, it calls scrollToPositionWithOffset with half the width. Then it posts a call to itself. If the child still isn't there on the next frame, the same thing happens again. A zero width, a detached view, or an item that never gets laid out would keep posting runnables forever, and select is never called. The fix is to limit this to a single retry. The public moveToPosition keeps its signature and delegates to a private overload that carries a retry flag. The first miss scrolls and posts one retry with the flag cleared. A second miss scrolls again and calls select(position, true) directly, so the selection is still applied even if the item isn't exactly centred.

I prefer this to a retry counter or a layout listener because it keeps the change small. The existing bounds check on items.size() still runs on each attempt, which matters if the list shrinks between posts. A test should check two things. First, that an off-screen position settles after at most one post. Second, that select is still called when the child never appears.